Converting an app's YAML config into flat properties fails when a list holds plain scalar values, such as "profiles" containing "- dev", rather than nested maps. It should work for such configs: skip scalar list items, keep converting map items, and not break the import of repository config files.

In PaasAppsPropertiesPortalController, the flattening code walks lists by index, builds a key like "name[i]", and assumes every element is a Map<String, Object> before handing it to recursionConvert. YAML such as "profiles:\n  - dev" yields a list of strings. Assigning that string element to a Map variable probably fails at runtime with a cast error, so the whole conversion stops. The fix is to read each element as Object and only recurse when it is a Map. I could also emit scalars as "key[i]=value", but that changes what the flattened output contains, which this bug doesn't call for. Skipping keeps existing map behaviour exactly as it is. The remaining unchecked cast is acceptable because of the instanceof check.

For the test, AppRepoJobsTest already sets up a t05app repo with sub/application.yml. I'm putting a top-level scalar list ahead of the spring block there. Then the job run exercises the scalar-list path and should still pick up spring.application.name=t05 without erroring.